When a service data item in a group has no DD, the whole cache-filling method stops. That group and every later group are left unfilled, so one misconfigured item wipes out output for everything after it. The item's column should come out as null instead, and processing should continue.

In the nested loop over the group's sItems, each PMServiceDataItem gets its output column key from dItem.getDD().getValue(). When getDD() is null, the code returns from the method. The remaining items in that group and all later groups are then silently skipped. A single item with no DD definition should not cost the rest of the data, so the early return is the cause.

I could skip just the bad item with continue, but then its column disappears entirely. A null key keeps the item in place and makes its column read as null, which matches what the task asks for. The blank-text fallback still runs for such items. I need to check how a null key behaves wherever it is used later, for example as a map key, and whether several DD-less items colliding on a null key matters. A test should pin down two things: an item without DD in an early group no longer stops later groups from being filled, and its column is null.